When sending the push-open result fails, the app never tries again until it restarts. A second call is blocked as if a send were still running, and later sends skip the request because the retry count stays used up. Every new call should get a fresh attempt.

In sendPushResult, now_send_flag is set to true before the send thread starts. Today it is cleared only through finish, and the thread calls finish only when returnValue is 0. Any other result leaves the flag set for good, so every later call is silently dropped. The request method has a similar problem. connectRetryCount is static, and two empty responses end the retries with getByte null and the result still -1. Nothing resets the count, so later calls probably fail the connectRetryCount < 2 check and give up without making any HTTP request.

I want to keep finish for success only, because it probably clears the stored push flag. So the thread clears now_send_flag itself once it ends, whatever the result. In the request path I set connectRetryCount back to 0 just before the final break, so each send starts with a fresh count. I should check whether any other path leaves the loop early and skips that reset. I also need to update both comments. A test should confirm that after a failed send, a second call starts a new thread, and that after two empty responses the next send makes an HTTP request again.